The splash screen field named startY is misleading. It does not hold a vertical start position. It holds the screen diagonal, which is the size the transition overlay grows to so that it covers the whole screen in any orientation. Someone reading the fade-in and fade-out logic or the resize handling is led to think of a Y coordinate. The field should carry a name that says what the value means, and behaviour should stay exactly as it is.

In SplashScreen, startY is set from getDiagonal() in the constructor and again in onResize. It is used in two places. reset() calls startFling on the transition FlingPoint with it as the target, so the overlay grows from 0 to the full diagonal over 800. In update(), once the first timer expires, it is the value the fling is set back to before it reverses toward 0. So it is a radius or extent that covers the screen, not a Y position, and the name works against the comments next to it. I am renaming it to coverRadius. That describes its role and matches the existing comment that the diagonal lets the overlay cover the screen. I am keeping it a plain field holding the diagonal rather than calling getDiagonal() at each use, because onResize already deliberately refreshes the stored value. The comment there notes that a fling already running keeps its old target, and I don't want to change that.

This is a pure rename, so there are no logic changes. Every reference inside the class needs updating, including the comment in update() that mentions the old name. The field is public, so any other code that reads startY on a SplashScreen also has to change. I still need to search the project for that. Tests only need to confirm that the reset and fade-out paths still use the diagonal as the fling endpoint.